Several Robolectric test classes (the cabbage, dog food and mine tests among them) each carry their own copies of the same screen-driving helpers: making a small real picture in the cache directory, answering the album picker with a chosen file, finding a shown text view and walking up to its clickable row, and logging in when prompted. The copies have started to differ slightly. I want one shared set of helpers that all these tests use, so a fix to how a picture is made or a view is found applies everywhere, with no change in what any test checks.

Today CabbageTest defines its own `picture(String name)`, which draws a 60 by 40 bitmap, fills it with 0xff3366cc, compresses it as PNG into the application cache directory and returns the absolute path. The exchange test then drives the album by hand: it waits up to 3000 ms for `AlbumActivity`, sets `RESULT_OK` with a "select_result" string array list holding that one path, and finishes the activity. `clickText` relies on a private recursive `find` that skips views that are not shown, matches a `TextView` whose trimmed text equals the target, and searches children in order. If nothing matches, it throws an AssertionError listing `Screens.visibleTexts`. Otherwise it climbs parents until it reaches one with click listeners.

DogFoodTest and MineTest hold near-identical versions of all of this, with their own imports of `AlbumActivity`, `ImageIO`, `ShadowDialog` and the rest. The problem is duplication, not a bug in any one copy. The fix is to move these helpers into a single `Ui` class in the test package with static methods, and have each test import them statically. `Ui.find` keeps the trimmed match, and `findExact` covers the caller that wants the text compared untrimmed, so each test keeps its current matching rule.

Once the shared picture helper takes a colour alongside the name, the exchange test calls `picture("id.png", 0xff3366cc)`, which keeps the fill it had before. The shared version probably writes the file differently, since the new class imports `BufferedImage` and `ImageIO`. I need to check that it still lands in the cache directory and decodes as a real image for whatever the upload path reads. The hand-rolled album result becomes `pickInAlbum(screens, path)`. I'll confirm it waits for `AlbumActivity`, uses the same "select_result" key and finishes the activity, because the next step still waits for `FragmentHolderActivity`.

`clickText` is the one place I won't switch over wholesale. `Ui.clickText` ends in a bare `performClick()`, but CabbageTest's `click(View)` is its own helper and probably does more, such as letting the screens run afterwards. So I'll keep the private `clickText` and have it call `click(clickable(activity, text))`. It reuses the shared lookup, including the same failure message and walk up to the clickable parent, while keeping the local tap behaviour. The other `click` overloads and the dialog text reader stay as they are.

With the helpers gone, CabbageTest no longer needs its imports of `Intent`, `ViewGroup`, `AlbumActivity`, `RuntimeEnvironment`, `File`, `FileOutputStream`, `ArrayList` or `Collections`. `IOException` stays because other code in the class still declares it. The other test classes need the same treatment. DogFoodTest's login helper also moves out and now takes `screens` explicitly.

No new test is needed. The existing ones are what pin this down, and they should pass unchanged. In particular, the exchange flow has to still find the photo slot, receive the picked picture and commit, and a missing text has to still fail with the list of visible texts. If a test starts failing on text matching, the likely cause is a trimmed versus exact mismatch, and I'll look there first.